The image-memory-cache provider no longer compiles. It fetches its ImagePipelineFactory through a static accessor on ImagePipelineFactoryMethodAutoProvider, and that accessor now has a different name. Both creation paths need to call the current accessor so the simple image memory cache can be built again.

Both createCountingMemoryCache and its static twin, createCountingMemoryCache_avoidCircularReference, call ImagePipelineModule.provideSimpleImageMemoryCache with a factory they get from ImagePipelineFactoryMethodAutoProvider.getImagePipelineFactory. One passes the provider itself as the injector and the other passes the InjectorLike argument. The accessor on that provider is now getInstance, so both call sites break. This is part of a wider realignment of accessor names. The other providers move in both directions: some switch from getInstance to getSingleton, others from getInstance to getWindowManager, and PipelineInstrumentationStatus moves to getInstance. So I can't assume one naming rule and have to follow whatever each target provider exposes.

The fix is just a rename at the two call sites, keeping the cast and arguments as they are. The profile-thumbnail file cache provider calls the same accessor and already has the same edit. I should grep for any other callers of getImagePipelineFactory, and probably check that getInstance really returns the shared factory. A test should build the cache through both the instance path and the static injector path.